The game screen builds its sub-tabs (info, stats, team stats, lineup, play-by-play, alerts) for each status, sport and league, but every tab is tagged with a bare number even though the adapter already has named ids for those tabs. A comment even warns that the two must be kept in sync by hand. That is fragile: one mistyped number would silently route a tab to the wrong page. The tab building should use the named ids as the single source of truth. The tabs each status and league gets, their order and their titles must not change.

The adapter's init block picks the tab set with nested branches. The outer branch is on a status value: one branch for the upcoming case, one for the 5, 6 case, and an else for the rest. Inside those it branches on `league.SportID == 5`. Outside soccer it branches on `league.LeagueID`, with separate groups for 9 and 12, for 1, for 2 and 3, for 4 and 5, for 6, and a default. Each group calls `tabs.add(SubTabItem(n, R.string...))` with n written as a literal 1 through 6. The companion object already defines the same ids by name, starting with `kTabIDGameDetails = 1` and `kTabIDStats = 2`. The doc comment above it admits the literals in init duplicate those names and must match them.

That duplication is the whole problem. Whatever maps a tab id to its fragment probably reads the companion names, while the tab list is built from raw numbers. Nothing ties the two together, so a change to one side would quietly break the other. Removing the duplication also removes the reason for the comment.

I'll replace every literal with its name. 1 becomes `kTabIDGameDetails`, 2 becomes `kTabIDStats`, 3 becomes `kTabIDTeamStats`, 4 becomes `kTabIDLineup`, 5 becomes `kTabIDPlays` and 6 becomes `kTabIDSetAlerts`. I have to check in the companion that the last four really hold 3, 4, 5 and 6. If any of them differs, this cleanup would change which page opens. I'll also check that the meaning fits each title: 3 sits beside "team stats" and "match stats", 4 beside "match lineup", 5 beside "play by play". The other choice would be to move the tab definitions into an enum or a table keyed by league. That is a bigger redesign and it would touch the fragment lookup too. The named constants already exist, so using them is the smallest change that makes them authoritative. Once no literals remain, the sync comment goes.

Edge cases: behaviour must stay identical. That covers the one-hour lineup window (`timeUntilGameInMillis < 3600000` with `DisplayMatchLineup`), the soccer-versus-other split, the rule that league 1 gets play-by-play but no team-stats tab, and the default of info plus alerts. I'm only swapping arguments, not conditions, so the titles and order in each branch stay as they are. I must not reorder any `tabs.add` call, because the tab position drives the pager.

Elsewhere, `GameActivity` casts `pagerAdapter.tabs[position] as SubTabItem` inside the `TabLayoutMediator` callback. I'll check how `tabs` is declared. If it is already typed as a list of `SubTabItem`, or if I tighten it to that, the cast is redundant. It can go along with the now unused `SubTabItem` import, and `gameTabItem.title` still resolves. If `tabs` turns out to be looser, I'll tighten its declared type before dropping the cast.

A test should build the adapter for representative cases and assert the exact sequence of (id, title) pairs:
- an upcoming soccer game inside and outside the one-hour window, with and without lineups
- the 5, 6 status for soccer and non-soccer
- each non-soccer league group and the default league

It should also assert that every id produced maps to the expected fragment type through the adapter's lookup. That pins the ids to their pages, so any future drift between names and values fails loudly.